Several adapters and helpers declare data-binding types that do not match the layout they inflate. In the header store adapter, the banner at view type 0 inflates the image_view layout but is typed as a generic image binding. Each inflated layout should be held by the binding class that belongs to it, so the code says what it inflates and the views it reaches actually exist.

Today HeaderStoreAdapter's onCreateViewHolder inflates R.layout.image_view for view type 0 and stores the result as an ImageViewBinding, and HeaderViewHolder keeps that type as its public field. The declared binding class names a different layout than the one that is meant to be held there, which is the search category banner. The same mismatch shows up in sibling code: PointAdapter, BillboardAdapter, TransactionAdapter, PriceSelectionSheet, DialogUtils and the form adapter's DropdownViewHolder all get their binding types realigned in the same pass. I change the import, the local variable in onCreateViewHolder, the field and the constructor parameter of HeaderViewHolder to SearchCategoryBannerLayoutBinding. I leave the inflated resource id as R.layout.image_view, as the other files keep their resource arguments.

Still to check: any code that reads holder.binding in onBindViewHolder or elsewhere must only touch views that exist on the new binding class, or it will not compile. Callers outside this file that take HeaderViewHolder.binding as the old type need the same update. A good test inflates view type 0 and confirms the holder's binding is of the new class and binds without a ClassCastException.